The survey screen's toolbar title shows up at the wrong size on most devices. On any screen whose density is not 1, it looks larger than the size set in the dimension resource. The title should match that resource size on every screen density, as the design intends.

Right now, in SurveyLauncherActivity, the toolbar title text view gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar). That call returns a value already converted to pixels. The value then goes into the one-argument setTextSize, which treats its input as sp and scales it again. On a density-1 screen the two cancel out, so it looks right there. On higher densities the text grows by roughly the density factor.

I could read the raw number some other way and keep the sp overload. The simpler fix is to leave getDimension as it is and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Then the pixel value is applied once, and font-scale handling comes from however the resource is declared. This needs the TypedValue import, and I'll update the comment beside the call. Other screens probably set toolbar titles the same way and are worth checking. A test should confirm that the title's getTextSize equals the resource's pixel dimension on a non-1 density.